During play, the questions already asked are not recorded properly, so the same question can come up again within a round. Each question shown should be remembered until the round resets, and the record should live in the preferences the rest of the app reads.

Right now, before the list of asked questions is updated, the method replaces curVraag with a brand-new, empty Vraag. It then appends curVraag._id to the comma-separated "VragenGesteld" string. That id belongs to the blank object, not to the question the player just answered, so the real question is never stored. The list is also read from and written to a preferences file named "VSPreferences". Other code probably uses "VSPrefs", so I am switching this to "VSPrefs" and still need to check every reader and writer so they agree.

The fix is to stop recreating curVraag here, so the previous question's _id is appended. When curVraag is still null, as on the first question, nothing gets appended. That avoids both a null dereference and a bogus entry. The branch where qsta >= stavragenlijst.size()-1 sets qsta back to 1 and clears vrgn, and I am leaving it as it is. I still need to confirm that curVraag is set to the newly chosen question later in the method. A test should check that the first call writes nothing, and that after two questions "VragenGesteld" holds the first question's id.